The launchers that screens use to open other screens are passed around as an opaque wrapper type, c_2. It exists only to hide an unchecked cast of the result contract. That wrapper leaks into adapters, viewers, handler interfaces and their tests. Tests have to build it as c_2(null), which passes nothing real. The wanted outcome is that these places take a plain, typed AndroidX ActivityResultLauncher<Intent>. Tests should then be able to supply a real or harmless launcher, and the code should read without the unclear wrapper.

Today TWXBaseCollectionActivity registers StartActivityForResult through a raw ActivityResultContract cast under @SuppressWarnings. It wraps the result in c_2, and createResultCallback returns a d.b_2 that takes the result as any object. Every consumer inherits that wrapper: TWXCollectionViewLayoutAdapter, TWXArticleRecyclerPageAdapter, TWXPdfViewer.init and TWXPdfIHandler.onLinkClicked. The PDF activity and the browse test construct c_2 as well. Keeping the wrapper would only move the cast around. Typing everything as ActivityResultLauncher<Intent> and the callback as ActivityResultCallback<ActivityResult> removes the need for the cast entirely. Probably BaseCollectionListener and TWXUrlNavigator.openUrl need their signatures moved to the typed form too, and I still need to check them and any other c_2 or a_2 users.

In this adapter test, the browse activity is built by Robolectric without setup, so I can't rely on its own onCreate having registered a launcher. I'll take its ActivityResultRegistry and register a launcher under a test key with a no-op callback. That gives the adapter a genuine launcher instead of a null-backed wrapper. I'm assuming the screen is a ComponentActivity, which the cast will confirm at runtime. The Kotlin tests, which only have a plain Activity handy, can use an anonymous ActivityResultLauncher whose launch and unregister do nothing. The test itself stays focused on what it already checks. The adapter should still be built against the browse screen and still lay out the article, web viewer and pdf items as before. The launcher type change should leave that behaviour untouched.